Column measure policies across our Compose screens are built through several different helpers: an unclearly named `tb0.a`, `ColumnLayout`, and `CachedPairFactory`. This makes the screens hard to read and maintain. Every column should instead use the standard Compose foundation column measure-policy entry point, and layout behaviour should stay exactly as it is.

This composable builds a scrolling column by hand. It gets the measure policy from `tb0.a(kq.c, Alignment.Companion.getStart(), composer, 0)`, then reads the composite key hash and the current composition local map, and then materializes the scroll modifier. The call to `tb0.a` gives no hint that it produces a column policy. Other screens reach the same thing through `ColumnLayout.columnPolicy`, `ColumnLayout.columnMeasurePolicy`, or `CachedPairFactory.columnPolicy`. I want one name everywhere, so I'm pointing them all at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I'm not picking one of the local aliases because that would keep a private indirection in place.

The arguments stay the same: the arrangement `kq.c`, start alignment, the composer, and 0. The only change here is the import and the call name. The same swap has to happen in the button, form, calendar, signature, kiosk and dialog files. Further files probably need it too, and I still have to find them. After that I should check whether `tb0` and the other helpers are still used anywhere. A screenshot or layout test should confirm that children are still spaced and aligned the same way as before.